Several box classes that lay out and draw text build short strings by chaining explicit buffer objects. This happens for spaced words, list markers and server-side map links, and it makes simple code hard to read. Rewrite these spots so they read plainly, with every produced string unchanged.

In BoxWord, when a word is spaced, the leading space is added by creating a new StringBuffer(" "), appending text and calling toString(). This happens in three places: the plain drawString call, the doc.drawText call and getSelectedText. BoxListItem and BoxImage do the same for list markers and for the "link?mx,my" click link. Plain concatenation gives the same text, and the compiler builds the buffer for us. That makes " " + text the clearest choice. A shared helper for the spaced prefix is not worth it for three one-liners.

Null handling needs care. StringBuffer.append(null) writes "null", and concatenation does too. So a null text, or the String.valueOf(marker) wrapper, behaves the same as " " + text or marker + ". ". One case differs: new StringBuffer(link) throws on a null link, but link + "?" would not. I should check that link is always set on the serverMap path. A test should compare the drawn and selected strings for spaced and unspaced words, the lettered and numbered list markers, and the map click link.